The job adapters, including WorkTagAdapter, extend a BaseQuickAdapter imported from base2 rather than the one from com.chad.library, the library whose BaseViewHolder they already use. They also read and write bean fields through explicit Java-style getter and setter calls. The adapters should build against the library's BaseQuickAdapter, and their bean access should use plain Kotlin property syntax, so the code matches the library and stays idiomatic.

WorkTagAdapter extends base2.BaseQuickAdapter but pairs it with com.chad.library's BaseViewHolder. I want it on the library's own BaseQuickAdapter. The sibling adapters (WorkTypeAdapter, ApplyJobAdapter, SentRecruitAdapter, JobPageAdapter and the others) make the same import switch, so the whole package moves together. I change only the import, not the class signature. The layout ID constructor argument and the convert(holder, item) override keep their shape, and I expect the library class to accept them. I still need to check that convert and context resolve the same way on it.

While I'm in here, I replace the getter and setter calls on WorkTagsABeen with property access. setChoice(!isChoice()) becomes isChoice = !isChoice, and getTypeName() becomes typeName. This assumes the bean exposes isChoice and typeName as Kotlin-visible properties, with isChoice following the boolean "is" naming. I need to confirm that in the bean class. Behaviour should not change: the toggle still indexes choices directly and calls notifyDataSetChanged, convert still picks the background from isChoice, and getSelectedTypeNames still joins the chosen names, each followed by a comma. A test should confirm that toggling a row flips its selection, that the background matches the selection, and that getSelectedTypeNames returns the same string it did before.